The activities and click handlers guard nullable views, dialogs, bindings and calendars with calls to a helper class whose name and methods (h_2.b, h_2.d, h_2.g) say nothing about what they do. Anyone reading TestActivity has to look up the helper to learn that these are null checks and uninitialized-property failures. I'd like these guards to use the standard Kotlin runtime null-check helpers, under descriptive names, consistently across the affected files. Runtime behaviour and the property names reported in failures should stay the same. This should make the code easier to read and maintain.

In TestActivity, every nullable value is guarded before use. resetImages calls h_2.b on each of the four ImageViews before setting the up arrow. onCreate calls h_2.b on loadingDialog before each findViewById, and on each LinearLayout before attaching a TestClickHandler. It calls h_2.d with a value and a label such as "inflate(...)" or "getInstance(...)". When calendar or binding is found null, it calls h_2.g with a property name and then throw null. The names are opaque. From how they are used, b is probably a plain not-null assertion, d a not-null assertion on an expression result with a description, and g the "lateinit property not initialized" failure.

The problem is readability, not behaviour. Each guard needs a lookup to understand, and the same helper is used in SalahTimesSettingsActivity, AnalyticsActivity, CalendarClickHandler and other files. So I want one consistent replacement everywhere rather than a local fix.

I could rename the methods inside h_2, or swap in Objects.requireNonNull and hand-written if/throw blocks. Renaming keeps a project-private helper that duplicates something the Kotlin runtime already provides. Objects.requireNonNull would change exception types and messages, and the uninitialized-property case has no direct Java equivalent. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the three usages one-to-one. So I'll import Intrinsics in place of p4.h_2 and map b, d and g onto those three calls, keeping every argument string as it is. The project already imports kotlin.math.MathKt in AnalyticsActivity, so the Kotlin stdlib is probably on the classpath, but I'll confirm it resolves in every module that gets touched.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so without the throw the control flow would carry on as if the value were non-null. The reported names also stay as they are. TestActivity's field is called binding but the message is still "mActivityBinding", and I'm not changing that here. Unrelated calls such as d_2.v for the inflation and the Calendar field 3 usage remain untouched.

Other files need the same treatment. SalahTimesSettingsActivity and AnalyticsActivity swap the import and the calls. AnalyticsActivity's updateStatistics doc comment mentions h_2.g by name, so it needs updating too. CalendarClickHandler drops both the p4.h_2 and checks.NullCheckHelper imports. I still need to check that it ends up with a working Intrinsics import and that nothing else there referenced NullCheckHelper. Once no caller is left, p4.h_2 may be removable, but I'll search the whole project before deleting it.

Tests should pin down that behaviour is unchanged. With a null binding, calendar or minCalendar, the code should still fail and report the same property name. resetImages with all four images bound should set each to the up arrow. onCreate should still wire the four layouts to TestClickHandler indices 0 to 3 in order. Exception types may shift slightly depending on what h_2 threw before, so I'll check any test that catches a specific type.